The plugin opens config `.properties` files to read or write them and never closes the streams. Over time the host process holds stray file handles on these files after each settings read, save or sync-lock update. Every properties file the plugin touches should be released once it has been read or written. A test should catch a regression by checking that, after a normal configure round, the process holds no open handle on a properties file.

Today `LocalSettings` and `EesySettings` hand a freshly constructed `FileInputStream` or `FileOutputStream` straight to `Properties.load` or `Properties.store` and keep no reference to it. `Properties` does not close the stream, so each call leaks a descriptor until garbage collection runs a finalizer, if it ever does. This happens on saving settings, on storing the sync lock key and its source, and on every read of `synclockkey` and `synclockkeyfrom`. Wrapping each stream in try-with-resources, inside or in place of the existing `try`, fixes it and keeps the current silent handling of `IOException` unchanged. The test's own `config.load(new FileInputStream(...))` leaks the same way, so I'll fix it too. If I don't, my new check would flag the test itself.

For the test, at the end of the sync-lock scenario in `SetupTest` I'll list `/proc/self/fd` and resolve each symlink with `readSymbolicLink`. I'll assert that no target ends in `.properties`. Entries can vanish or be unreadable while the list is being walked, including the directory stream's own fd, so an `IOException` maps to an empty string instead of failing. This works only on Linux, which I believe the test host runs on. The stream from `Files.list` also needs closing. This depends on the plugin running in the same JVM as the test, which HostTestBase probably arranges.